Projectile no longer fits the rest of the game code. It still refers to a drawing type called only `c`, to math and hit-test helpers under UiDrawer, and to `CGame.player`. It also uses a player API whose method names do not say what they do, a map lookup named `tileAt`, and a pick handler named `isBlockedAt`. Shared code now uses the standard Graphics type, a separate utility home for these helpers, and the hero object. Projectile should build against those names, with scattering, collecting and drawing unchanged.

Projectile is an Actor subclass with a small state machine. On spawn it picks a random angle with `randomBelow(256)` and starts at the last entry of `speeds`. It turns that speed into `dx` and `dy` with `cosScaled` and `sinScaled`. While scattering it moves only if the map reports a zero tile at the new spot, and it walks `stepIndex` down either way. Once `stepIndex` drops below zero it switches to state 1, which is collectable. All of those helpers are still called through UiDrawer, and the map check goes through `TileMap.tileAt`. The Actor base class now imports the standard `javax.microedition.lcdui.Graphics`, and DefenderUnit and GameObject already call the same kind of helpers through GameUtils. Projectile is left behind, and probably fails to build against the reworked base class.

The draw override still takes `c`, a type name that is unclear and tells a reader nothing. Its signature has to become `draw(Graphics g, int x, int y)` so the `@Override` matches the base class. The same goes for the pick handler. It is currently `isBlockedAt(int x, int y)`, but its body tests whether a screen point, shifted by the camera origin, falls inside this projectile's shape. If so, it gives the item to the hero. That is event handling, not a blocking query, and the override should be `handleEvent(int x, int y)`. I still need to confirm that Actor declares it under that name with that signature.

In the pick body the calls on `CGame.player` have misleading names. `attackWithItem(imageA)` on the equipment branch should be the hero's `removeEquipItem`. `canUse(imageB)` gates the bag branch and becomes `addBagItem`. `useItem` becomes `useBagItem`. The branch structure stays exactly as it is. Kind 2 items are used straight away and apply a status from `LevelData.rects`. Anything else shows floating text. I am only moving to the hero object and its clearer method names, so gameplay should not change. `getTargetActor` also switches to return `CGame.hero`.

I choose to repoint the calls rather than keep UiDrawer forwarding wrappers or a `player` alias on CGame. The neighbouring classes already call GameUtils and `CGame.hero` directly. Keeping two names for the same thing would hide which one is current. The collision lookup likewise moves from `tileAt` to `TileMap.getCollision`. It stays the same kind of check: a zero result allows the move, and anything else blocks it while the speed still decays.

Some edge cases must survive the rename. A pick only counts in state 1, and the point is still offset by `Camera.findAlternativeTarget()` and `Camera.getCameraY()` before the box test. Angles stay in the 256-unit circle the spawn code assumes. The draw path's one-time trail aiming for phase 0, mode 3 and not yet fired is untouched. Other subclasses still using `c`, UiDrawer or `player` need the same pass. I'll have to look through them, since the build will probably flag any I miss.

A test should pin down four things. First, a projectile in state 1 with a point inside its transformed shape is picked and its item reaches the hero. Second, a point outside the shape, or any point in another state, returns false. Third, a blocked step keeps the stored position but still lowers `stepIndex`, and the projectile reaches state 1 after the speed table runs out. Fourth, `getTargetActor` returns the hero.